The LinkType adapter, and the other generated model adapters with it, depend on opaquely named helpers like a70.a_2 and call writer methods like jsonWriter.e0. These names are unclear and likely don't line up with the real gsonpath and Gson APIs. The adapters should be written against the proper, readable library names so they are maintainable and build cleanly.

Right now LinkTypeModelTypeAdapter extends a70.a_2<LinkType>. Its writeImpl switches over the enum and writes each constant with jsonWriter.e0: "internal", "internal-sso" and "external". It writes nothing for the default case. I can't tell what a70.a_2 or e0 actually are. Judging by context, the base is probably the gsonpath adapter base class, and e0 is probably Gson's JsonWriter.value(String). I'll switch to gsonpath.internal.GsonPathTypeAdapter and jsonWriter.value. The constructor signature and the string literals stay exactly as they are, so the serialized form doesn't change.

The same rename runs through the sibling adapters. WebLink, Image, FaqEntry, Cta and MusicEventList all move to GsonPathTypeAdapter. In those, a70.e_2 becomes JsonReaderHelper and a70.d_2 becomes GsonUtil. I also need to check the remaining adapters for leftover a70 references, because any stragglers won't compile once the names move. A test should round-trip each LinkType constant and confirm the exact strings written, including "internal-sso".